Opening a user's stars from the navigation stack shows nothing: the route for that screen renders no content. The viewer should see the starred repositories and keep device-local lists, creating a list and putting a starred repository into it, so stars can be organised.

Right now RouteDestination has no case for Screen.StarLists, so it falls into the empty else branch and the screen comes up blank. I plan to add a StarListsScreen composable and wire it in with login, initialListId and local. It has two tabs, the starred repositories (GitHub.starred) and the lists kept by StarLists.store on the device. Those local lists are only offered when the login matches Session.login. GitHub's own lists aren't part of this yet, since the server apparently doesn't serve them. Failures from the store while changing the lists get reported as a toast and leave the current lists alone.

The test in PersonalScreensTest needs to cover the whole loop. It pushes StarLists("octo"), checks that "mona/notes" appears, creates a list called "Reading" and sees "0 个仓库". Then it goes back to Star, opens the 列表 dialog for the repository, ticks Reading and saves. Back on 本机列表 it should show "1 个仓库". That pins down both creating a list and assigning a repository to it.